The update check in DownloadManager reads the installed version code with its own private lookup. Other parts of the SDK need the same value, and keeping separate copies lets them drift apart. The update check should use the library's shared version-code helper, so the installed version is worked out in one place. The update behaviour itself should not change.

Right now download() calls a private getVersionCode() that asks the activity's PackageManager for its own package info and returns versionCode. If it catches NameNotFoundException, it logs it under TAG and returns 0. That value is compared with apkVersionCode. The update dialog shows only when apkVersionCode is greater; otherwise, if showNewerToast is set, a "already latest" toast appears. I want that lookup to go through ZSUtils.getVersionCode(activity), which sits in com.zalvaza.lib.util, so other callers can share it. I'm not keeping a private wrapper, because it would just repeat what the helper does. Dropping the private method also means the PackageManager import is no longer used.

I still need to check that the ZSUtils helper exists with that signature. It should return 0, or some fallback below any real apkVersionCode, when the lookup fails, so a failure still leads to the update dialog as it does today. A test should pin down both cases under Robolectric: when apkVersionCode is above the installed version, the dialog shows; when it is equal or lower and showNewerToast is set, the toast shows.